In the points-goods list, each item's product image is drawn with a thin light-grey border around its rounded corners. The image should keep the same corner rounding and loading placeholder but have no border, so it looks like the plainer images elsewhere in the list adapters.

Right now `convert` in `PointsGoodsAdapter` calls `loadRoundImage` for `R.id.iv_goods_avatar`. It passes `t.image`, the `list_item_place_photo` placeholder, a radius argument of 16, a border width of 1 and the colour `0xffe6e6e6`. That border is what I want to drop. I could keep `loadRoundImage` and pass a zero width or a transparent colour. But that leaves a border path in use for no reason and depends on how that helper treats zero. The `ItemViewHolder` `loadImage` overload already takes a radius after the placeholder, so I'll use it. This mirrors how `WalletBillAdapter`, one of the adapters being moved to `CommonRecyclerAdapter`/`ItemViewHolder`, uses `loadImage`.

The radius of 16 and the placeholder stay the same. The text and span setup below it are untouched. I'll update the comment so it no longer mentions the border. Other callers of `loadRoundImage` with border arguments still need a look, in case they should change the same way. A check should confirm the goods image still loads with the placeholder and 16 rounding, and that no grey outline appears.